In ProfileFragment, the field that holds the view binding is named mFragmentBlogBinding, even though it is typed FragmentProfileFileBinding and this screen has nothing to do with a blog. Anyone reading the alignment, loading-indicator, Glide cleanup or profile-picture code is led to think they are working with a blog layout. I want the field renamed to match the binding type and this screen, with every use in the fragment updated. Behaviour must not change. The point is only that the name no longer misleads people who maintain the profile screen.

ProfileFragment keeps its data binding in a package-private field declared as FragmentProfileFileBinding mFragmentBlogBinding. onViewCreated assigns it from getViewDataBinding() and then calls initValues and alignment(). Several places read it after that. alignment() sets the gravity of emailAddressTextView to START or END, depending on whether the language is "en". The stop-time cleanup clears profileImageView through Glide. showLoadingDialog and hideLoadingDialog toggle progressBar. The image-loading path either sets the fallback ic_personal_icon drawable or loads host plus imageUrl with a signature into profileImageView.

The problem is only the name. "Blog" probably survives from a template or another fragment this one was copied from. It says nothing true about the type, which is FragmentProfileFileBinding, and nothing about the layout, which has profile fields. A reader scanning the fragment may go looking for a blog layout or assume the field is shared with other code.

I am renaming it to mFragmentProfileFileBinding. That mirrors the binding class name directly, and the neighbouring mProfileViewModel follows the same pattern of m plus the type. I considered a shorter name such as mBinding. The type-matching name fits the file's existing convention better and is unambiguous if another binding is ever added. I am keeping the declared type, the package-private visibility and the assignment point exactly as they are. Only the identifier changes, so the fragment behaves the same.

There are few edge cases, because this is a pure rename within one class. The real risk is a missed use that leaves the old name dangling. Java will refuse to compile in that case, so the compiler catches it instead of the bug showing up at runtime. The bigger question is the field's package-private visibility. Other classes in the same package, or a test, could read mFragmentBlogBinding directly, and a rename inside this file would not reach them. The project has no other code changes alongside this, so I still need to search the package, and any tests, for references to the old name before I consider this finished. The try/catch blocks around Glide and the null or blank imageUrl fallback keep their logic untouched.

The uses to update are the assignment in onViewCreated, the two gravity calls in alignment(), the Glide clear, the two progressBar visibility calls, the fallback setImageDrawable and the into() call on the RequestBuilder. The comments in the file do not mention the field name, so they need no edits.

Since nothing behavioural changes, no new test is strictly required. If one exists or is added, it should pin down that the behaviour around the rename is unchanged. The progress bar should become VISIBLE on showLoadingDialog and GONE on hideLoadingDialog. The email text view should get START gravity for "en" and END for other languages. A null or blank image URL should still leave the personal icon drawable on profileImageView. A clean compile of the module is the main check that every reference was caught.